The widget provider code has small redundancies. An empty string is concatenated into the request URL after the originId parameter. The drawable-to-bitmap helper declares a throwaway local for the BitmapDrawable case. These should be tidied so the code reads more plainly, with no change in behaviour.

In MyWidgetProviderSimple_small, the request URL appends "&searchtxt=&originId=" and then concatenates an empty string before "&countryId=". The empty string adds nothing, so originId is still sent with no value once it is dropped, and the URL stays byte-for-byte the same. In the drawable-to-bitmap helper, the BitmapDrawable branch casts into a named local only to call getBitmap() on it once. Casting inline and assigning the bitmap directly gives the same result. The non-BitmapDrawable branch, which creates an ARGB_8888 bitmap at the intrinsic size, stays as it is.

This is part of a broader cleanup of the same kind across other activities: redundant empty-string concatenation, needless casts and parentheses, and single-use locals. So I keep each edit strictly behaviour-preserving rather than restructuring anything. There is nothing new to test. At most, a check that the built widget URL and the bitmap returned for a BitmapDrawable are unchanged would confirm the refactor.